The image editor module is not reachable from the app. Routes that point at its photo editing screen, "/imageeditor/route/ACTIVITY_IMAGE_EDITORAA" and "/imageeditor/route/ACTIVITY_IMAGE_EDITORS", lead nowhere. The module's startup setup also never runs: its dialog style, an empty cache folder and the sticker groups loaded from assets. Both routes should open the photo editor, and the editor should be ready to use once the app starts.

MyApplication keeps a map from route path strings to activity classes, with entries for HpHmsVideoPickActivity, HpPhotoMovieMainActivity and HpImgEditorMainActivity. The imports of IRouteGroup and the generated ARouter$$Group$$arouter class suggest this map is used to build or add to route groups. In onCreate, after super.onCreate(), it initialises the Room drafts database through RoomDataBaseUtil.init. Nothing in this class mentions the image editor module, so its two route paths resolve to no activity. Its one-time setup of dialog style, an empty cache folder and asset sticker groups probably never happens either.

I'll map both paths to PhotoEditActivity in the same map rather than writing a separate route group. Two names going to one activity is fine because the callers use both. Then I'll call ModuleImageEditorInitUtils.init(this) in onCreate after the Room init, since the application context is ready there. I still need to confirm the app module depends on the image editor module and that the init is cheap enough to run on the main thread at startup. A test should check that both paths navigate to PhotoEditActivity and that the cache folder and sticker groups exist after the app starts.